The stage state keeps the controllable player character in a field called `overlay`. That name hides what it holds. Every caller, including the pad input code, coin collection, enemy targeting, shot drawing, the minimap and the tests, reads `StageControl.state.overlay` and has to know that it means the player. Anyone reading the code gets misled. The field should be named for what it is, and every reference across the project should be updated. Behaviour must not change: the pad dead zones, the ladder handling and the stop-on-release must all work as before.

In this pad class, the input code reads `StageControl.state.overlay.onLadder` to decide whether to widen the horizontal dead zone by 7 on each side. It then calls `handleHorizontalPad`, `handleVerticalPad` and `stopMoving` on that same object. Coin collection gets the object as a `Player`, and the tests assign a `new Player()` to it, so the field is the player in all but name. `overlay` suggests a HUD layer, and that is the whole problem. A plain rename of the field on `StageActor` to `player` is the honest fix. I could add a `getPlayer()` accessor and leave the field alone, but the code reaches the field directly everywhere, and the tests assign to it. A second name for one thing would keep the confusion going.

The rename has to reach every user, or the build breaks. That covers this static pad and the dynamic `PadObject` with its ladder and `ladderBelow` checks, the release path in `PadLayout`, `EnemySpriteLocate`, `CoinDropManager`, `ShotEffect`'s draw offset, `MapMake`'s minimap marker, `ShootSpriteLocate.shieldpos`, and `MainScreen`'s two `update()` calls. Other places that touch the field probably exist too, so I will let the compiler find them rather than trust a search. No logic changes. The thresholds, the comparisons (`>` on the positive side, `<=` on the negative side here) and the order of calls all stay as they are.

For tests, the existing coin, enemy, data-loader and stage-control tests only need their setup to assign `StageControl.state.player`. If they pass unchanged apart from that, they confirm the rename kept behaviour. No new test is needed beyond a clean compile.